When a whois lookup over HTTP fails, because the server answers with a non-200 status or the request throws, the result screen does not show "错误". The empty body is parsed as if it were a real answer. A failed lookup should be reported as an error so users can tell that it failed.

Right now the fetch method in HttpWhoisSource starts RMsg as the empty string. It only replaces that value with the entity body when the status code is 200. A non-200 status or any exception therefore leaves "" behind, and WhoisQuery parses "" as an ordinary response. The comment says so plainly: the empty string comes back instead of null, so "错误" never shows. WhoisQuery already reports null as "错误", so the narrowest fix is to start RMsg as null. Then the non-200 path and the exception path both return null, and the caller's existing error branch handles them. I'd rather not add a special case for "" in WhoisQuery, because a 200 response with an empty body is a different situation.

I should confirm that no other caller of this source dereferences the result without checking for null. A test should pin three cases: a non-200 response gives "错误", a thrown exception gives "错误", and a 200 response still gets parsed normally.